When the pull-to-refresh list is at rest, its refresh header is supposed to take up no space. Instead, the collapsed header is measured as if it had no height limit, so blank header space or content shows above the first row. The collapsed header should take zero height and grow only as the user pulls down, so the top of the list looks right.

Today XListViewPull gives mHeader an AbsListView.LayoutParams with MATCH_PARENT width and height 0, and adds it straight to the ListView with addHeaderView. The pull logic then changes that height as the user drags. The trouble is how a list measures its rows: it probably treats a row height of 0 as "no constraint" and measures the child unbounded. So the "collapsed" header is laid out at the full natural height of its hint, time and progress views rather than at zero. The header height is only respected when something other than the list's row measurement is applying it.

I plan to put mHeader inside a plain LinearLayout wrapper and give mHeader a LinearLayout.LayoutParams with MATCH_PARENT width and height 0. The wrapper becomes the list's header row. The list measures the wrapper unbounded, the wrapper measures mHeader at its exact height, and the wrapper ends up exactly as tall as mHeader. Gravity and children stay on mHeader, so the resizing code that targets it should keep working. I still need to check that every place that sets the header height does so through a LinearLayout.LayoutParams-compatible path rather than building AbsListView params.

getHeaderView must return the wrapper, because callers use it as the list's header row, for example for position maths or header counts. A test should check that the header row has a measured height of 0 at rest and that its height follows a pull.